Screens across the app start other screens with bare numeric request codes: 1011 for sync, 1012 for the filter, 1017 for environment selection, 1019 for new special hours. The same numbers are repeated in many activities and fragments and must match the checks in onActivityResult. A typo or a clash would silently drop a result. The codes should be defined once and shared, and behaviour should stay exactly the same.

Right now SynkPendingFragment launches SyncActivity with 1011 and MyFilterActivity with 1012. Its onActivityResult only forwards to super, and the list refreshes in onStart. SignDailyReportActivity, AddTaskActivity, SyncPhysicalProgressFragment and SyncEquipamentHoursFragment use the same 1011 and 1012. SyncActivity compares against 1017, and SpecialHoursActivity uses 1019. Where a result is actually checked, as in AddTaskActivity, SyncActivity and SpecialHoursActivity, the launch and the check rely on two separate literals staying in sync. The comments even have to warn that they must match. I'll give each code a name in the existing utils Constants holder: REQUEST_SYNC, REQUEST_FILTRO, REQUEST_CHANGE_ENVIRONMENT and REQUEST_NEW_SPECIAL_HS. Then both sides reference the same symbol. I'm not adding per-class companion constants, because the same codes are shared across unrelated screens.

The values must stay 1011, 1012, 1017 and 1019 so that nothing changes at runtime. I also need to check that no code path still compares against a raw literal. Every file I touch needs the Constants import, and the comments that cite the numbers should name the constants instead. The leftover var requestCode in SignDailyReportActivity.goToFilter can go. A test should pin the constant values and confirm that AddTaskActivity's filter snackbar still appears on RESULT_OK with REQUEST_FILTRO. It should also check that SyncActivity's type-5 sync starts only on an OK result from the environment screen.